The web view screen subscribes to promo state updates each time its callback response arrives, and it never unsubscribes. Repeated responses pile up duplicate subscriptions, so the page receives the same state several times. After the activity is destroyed, the promo manager still holds a reference to it. The screen should keep a single subscription while alive and release it on teardown, to avoid duplicate events and leaked activities.

Right now onResponse, inside BaseWebViewActivity, passes a fresh lambda to PromoManager.getInstance().addListener every time it runs. That lambda calls sendState with the activity. Because nothing keeps a reference to it, nothing can remove it later. So each response stacks one more listener, and the singleton keeps the activity reachable after destruction. The teardown path already unobserves ObservableFlag and clears mainHandler messages, but it does nothing for PromoManager. Handing the same lambda to a remove call is not an option either, since every call builds a new instance.

I plan to store the observer in a field typed as stats.AdObserver, which is probably the listener type addListener takes. It still needs a check that removeListener exists and accepts it. I register only when the field is null, so later responses reuse the one subscription. Teardown calls removeListener with the field, and I need to confirm that a null argument is harmless when no response ever arrived. A test should fire onResponse twice and assert that one listener is registered, then destroy the activity and assert that none remain.